The text-change helper on AppCompatEditText takes its callback under the meaningless parameter name `foo`. That hides what the lambda is for and makes call sites and docs harder to follow. Give the parameter a name that says it runs on each text change, with no change in behaviour.

Today `addTextChangedCallback(foo: () -> Unit)` registers a TextWatcher whose `afterTextChanged` and `beforeTextChanged` do nothing. `onTextChanged` just calls `foo()`. As the existing comment says, it fires on every change, programmatic `setText` included, and passes no text. The only problem is the name `foo`, which tells a reader nothing. I'm renaming it to `onChange` and updating the single call inside `onTextChanged`.

This fits the same cleanup going on around it, where misleading names are being fixed: SettingsSheet click handlers, `setToolbarExpanded` to `setToolbarCollapsed`, and ApiService parameter names. I'm keeping the zero-argument lambda rather than passing the CharSequence, because changing the signature would break existing callers. Trailing-lambda call sites are unaffected. Any caller that uses the named argument `foo =` would break, so that still needs a quick search. A test, if one is wanted, should confirm the callback still fires for both typed and programmatic edits.